Two helpers in this test class measure and lay out RecyclerViews by hand, at fixed pixel sizes, before tapping a child. These manual calls should go, so that the tests exercise the grid and list as the activity lays them out.

Right now pickPicture calls measure(0, 0) on the image_recycler grid and then lays it out at 0, 0, 1080, 400. tapRow does the same for any list, with a height of 1600. The helpers then read a child through getChildAt. Hard-coded bounds like these couple the tests to one screen size. They also override whatever layout the activity's view hierarchy already produces. The children are probably already populated once the activity is set up and idle, so the forced pass is redundant and can mask real layout problems. I'm dropping both pairs of calls and leaving the tapping logic alone.

The main risk is that getChildAt returns null when the RecyclerView hasn't been laid out yet. The tests that call these helpers therefore need to run after the activity has gone through a real layout, which still needs a check. A test should confirm that tapping the last grid tile still starts an ACTION_GET_CONTENT intent. It should also confirm that tapRow finds the view with the given rowViewId in the first child.